On the shop page, every time the index data reloads, another banner carousel gets stacked into the banner area instead of the existing one being refreshed. Also, when the user has no "happy" entries, the page shows the section meant for users who have them. The banner should be replaced on each reload, and the correct section should appear.

Right now initBanner builds a fresh SaleAdvAdapter and a new CustomDisplayView and adds it to rl_banner, but never removes the one from the previous call. The comment near the shopIndexApi call even admits that each successful response adds another banner view. So reloads pile up banner views. The simplest fix that fits the existing structure is to remove the old displayView from rl_banner before creating the new one, guarding against null on the first call. I'm not using rl_banner.removeAllViews(), since the container might hold other children I shouldn't drop. I'll also reword that comment so it says the banner view is replaced.

Separately, in the else branch where tv_happy is hidden, lLNoHappy is set to GONE and lLHasHappy to VISIBLE. That looks inverted for this branch, so I'll swap them. A test should check that after several reloads rl_banner holds exactly one banner view, and that in this else branch lLNoHappy is visible and lLHasHappy is gone.